Fragment transactions in the moim invitation popup callback are written as an opaque chain of single-letter calls on the fragment manager. That makes it hard to tell what the code does. It should read as ordinary, named fragment-transaction calls, with the same behaviour as today.

When the invitation info is ready, MoimInvitationPopupCallback creates moimPopupFragment and sets its popup listener. It then runs getSupportFragmentManager().a().a(popupFrame id, fragment, "MoimPopupFragment").a("MoimPopupFragment").b(). If the condition fails, it calls finish(). The existing comment says the popup goes on the back stack, so the chain reads as begin a transaction, add into popupFrame under the tag, add to back stack under the same name, and commit. The unclear names hide that, and they also hide which commit variant is used.

I'll rewrite the chain as beginTransaction().add(...).addToBackStack("MoimPopupFragment").commit(). I'm keeping plain commit() and not commitAllowingStateLoss(), because I want the same commit behaviour as before. MoimInvitationInfoCallback uses the same pattern, and other listeners use it too, so I'll rename them all in the same way. Where a chain ends in c(), I'll map it to commitAllowingStateLoss(). A check should confirm that Back still removes the popup before the activity closes.